WifiSetupSuccessObserver is hard to read because it calls opaque helpers. The host activity comes from `fragment.P()` and the request id is logged through `f.g_2.p(...)`. Sibling observers are being moved to readable names. This one should match them, with the same behaviour and the same "DeployResult:{}" log line, so the deploy screens stay consistent and maintainable.

Today the observer branches on `kind`. In case 0 it takes a non-null DeployProfileInfo and posts TaskRunner kind 28 through `this.fragment.P().runOnUiThread`. In the other path it logs "DeployResult:{}" with `f.g_2.p(result.requestId)` and then posts TaskRunner kind 29 through `fragment.P()`. Neither `P()` nor `f.g_2.p` says what it does. The wider cleanup gives the activity accessor the name `requireActivity()` and gives the enum-name helper a home as `EnumNames.nameOf`, which WifiConfigSuccessObserver already uses. I'll import `app.util.EnumNames` and swap both call sites. The TaskRunner kinds and the null check on DeployProfileInfo stay as they are.

I'm choosing `requireActivity()` over `getActivity()`, which WifiWaitSaveObserver uses for its result path. The other uses of `P()` in the sibling observers map to `requireActivity()`, so it is probably the equivalent. It also fails loudly instead of handing back null when the fragment is detached. WifiFailedObserver has already had the identical edit. A test should check that a DeployRequest still logs its requestId's name and posts kind 29. It should also check that a null DeployProfileInfo posts nothing.